Taking a photo from a web page's file chooser fails on Android 7 and later. The camera app is handed a plain file path for the output, which those versions reject. The capture should work on current Android, and a test should cover the output location.

Today WebBaseFragment builds the ACTION_IMAGE_CAPTURE intent by putting Uri.fromFile(cameraImageFile) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app is refused, so the camera cannot write the photo. The fix is to hand over a content URI from the app's FileProvider. The project already has FileUriUtils.getUriFromFile, and I expect it returns that kind of URI, so I use it and don't build the FileProvider call in place. I still need to confirm that the provider's authority and paths cover the directory cameraImageFile is created in. I also leave cameraImagePath as the "file:" path, since the page result probably still reads the file directly.

In WebPageTest, the camera case currently checks only the intent action. I'll keep that check and add one that reads EXTRA_OUTPUT as a Uri and asserts its scheme is "content". That locks in the FileProvider route, so a regression back to a file URI would fail the test.